The order-pay view model starts its four requests through the generic launch call, while other view models derived from SearchViewModel use launchRequest. The requests are WeChat and Alipay signing, the order advertisement and order status. They should all go through the base view model's request launcher, so that every request is started the same way across the app.

OrderPayViewModel extends SearchViewModel. signWeChat, signAlipay, loadAdvertisement and loadOrderStatus each wrap their service call in launch. Other view models on the same base call launchRequest, and the base probably carries the shared exception handler with it, so these four calls likely skip that shared path. I switch all four to launchRequest. The bodies stay as they are. On a failed sign only a toast appears, and weChatSignResult and alipaySignResult keep their previous values. That matches the existing comments, and I am not changing it here.

Another option is a file-private launch extension that forwards to launchRequest, which AddressViewModel is getting. I don't take it here, because calling launchRequest directly keeps the intent visible. I still need to confirm that launchRequest takes the same suspend CoroutineScope block, so that the bodies compile unchanged. I also need to check whether any other launch calls remain in this class. A test should check that a thrown service exception reaches the base's shared handler and does not crash, and that orderStatus and advertisement still update on success.